In the add-card list, cards from China Everbright Bank (中国光大银行) and China Minsheng Bank (中国民生银行) show the Bank of China icon. This is because their full names contain "中国". Each of these cards should show its own bank's icon, or at least not another bank's.

In AddCardListAdapter, the icon is picked by an if/else chain that tests bean.bankName with contains() checks or against localized string resources. The Bank of China branch matches any name containing "中国". So 中国光大银行 and 中国民生银行 fall into it and get R.drawable.zhongguo, unless an earlier branch catches them first. I can see branches for 建设 and 农业 above this one. Whether Everbright and Minsheng have their own branches further down still needs a look.

The narrowest fix is to keep the "中国" test and exclude names that also contain "光大" or "民生". The R.string.yh6 equality match stays as it is. Reordering the chain would also work, but that only helps if dedicated branches for those banks exist, and it risks shifting other matches. Other "中国…" banks that aren't Bank of China (for example 中国工商银行 or 中国建设银行) are probably already caught by earlier branches, but that is worth checking. A test should confirm that Everbright and Minsheng names no longer map to zhongguo, and that 中国银行 and the yh6 string still do.